The head-image adapter loads thumbnails through the single-letter class `l` with calls like `c(...)`, `a(...)` and `a(...)`. Nobody can tell from this that it is Glide's load chain. The calls should go through Glide's readable public API so the image-loading code is clear and maintainable, with loading behaviour unchanged.

In the bind path, when an entry in `images` contains "media", the adapter takes `context`, passes the resolved URL from `BusinessRequest.resolveImageUrl` and targets `headImageViewHolder.headImage`. It does this through `com.bumptech.glide.l` with the methods `c`, `a` and `a`. The chain's shape matches Glide's with, load and into, but the names are unclear and fragile. I will switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).into(...)`. I am keeping the same arguments and the same "media" guard, so which entries load and where they land do not change.

Other files probably use the same letter-named calls and need the same rewrite. The project's Glide dependency also needs a check that it exposes the `Glide` class with these methods. A test should confirm that a "media" entry still loads its resolved URL into the head image and that other entries do not trigger a load.